HomeFindFragment no longer matches the presenter's lifecycle methods. It calls init and release on its RouteSearchPresenter, while the presenter API has been renamed. The fragment needs to set up and tear down its presenter the same way the other home fragments do, so it compiles and cleans up on destroy.

In onCreate the fragment builds a RouteSearchPresenter and calls init(getContext()). In onDestroy it unregisters from EventBus, calls release() and hands itself to the ref watcher if one exists. The presenter's lifecycle entry points have been renamed across the project, so these calls probably no longer resolve. HomeFindLongFragment uses the same RouteSearchPresenter and is moving to attach(getContext()) and clear(). I'll use those same names here instead of guessing a different pairing. The activities' presenters move to release() instead, which shows release is not the fragment presenter's teardown name.

The fix is just a rename. EventBus registration, the inflater setup and the ref-watcher handoff stay in the same order. Other callers of the old names still need a look, and the presenter class should be checked so that clear() really drops the context that attach() stores. A test should create and destroy the fragment and confirm the presenter is attached and then cleared, with no stale context left.